In BulletinActivity, some local names mislead or tell the reader nothing. In the text watcher, the formatted "N / 500" counter string is named `formatter`. In the bulletin response handling, the first row is a bare `q`. I want these renamed to say what they hold. Behaviour, the counter text and the null-field fallback must all stay exactly the same.

In `onTextChanged`, the string built with `String.format(Locale.CHINESE, "%d / 500", length)` is not a formatter. It is the finished label passed to `tvLength.setText`, so I name it `lengthText`. In the response handler, `q` is the first element of `rows`, the bulletin record from which `bulletinTitle` and `bulletinContent` are read and checked with `isNull`. I call it `bulletin`. The other files changing alongside get the same treatment, such as `group`, `country`, `row` and `firstRow`. So the goal is consistency across the codebase, not a change in logic.

These are pure local renames inside single methods. I don't touch the order of calls: `getString` still runs before the `isNull` check, as it does today, and the fallback to `setNoBulletin` is kept. I need to make sure every use of `q` in that block is updated, and that `bulletin` doesn't clash with any field of that name in the class, which I still need to check. No new tests are needed beyond the build compiling. If a bulletin-parsing test already exists, it should still pass unchanged.